Whenever a new BaseFragment resumes, the bottom navigation is hidden, even at the root level where no fragment is pushed on the nav back stack. The home header also appears on the Alnenor feed tab, where it shouldn't. The tab bar should stay visible at root, and the header should be left off on that tab.

Right now, when a newly shown BaseFragment resumes and passes the checks (empty mNavBackStacks, the last stack entry's fragment, or no fragment-manager back stack entries), I set prevFrag and call hideBottomNavigation() in every case. After that, mHomeHeader is shown and onHomeHeaderUpdate runs whenever the header exists. That hides the tabs even at the root of navigation, where the user needs them to switch sections. The header logic also ignores which tab is selected, so the Alnenor feed tab gets the header when it shouldn't.

So the choice now depends on whether mNavBackStacks is empty: show the bar when it is, hide it otherwise. For the header, I also require that mBottomNavigation is null or that its selected item isn't R.id.tabAlnenorFeed. The null check keeps screens without a bottom bar working as before. The comment should now say "updated" rather than "hidden". A test should confirm the bar is visible at root and hidden after a push, and that the header is skipped on the feed tab.